The input stream over a native memory block breaks the InputStream contract. The single-byte read never reports end of stream and returns negative values for high bytes. The bulk read ignores the caller's offset and length. Callers wrapping the stream get corrupted or endless reads.

In the inner stream class, `read()` allocates a one-byte array, calls the native `CMemoryBlock.read(point, location, data)`, advances `location` by the reported count, and returns `data[0]`. Java bytes are signed, so any byte at 0x80 or above comes back negative, and a 0xFF byte looks exactly like -1, the end-of-stream marker. Nothing compares `location` to `size` either, so reading past the end never returns -1. The fix is to return -1 once `location >= size` and to mask the result with `& 0xFF`. I only check the bound when `available` is true, so a released block still throws its IOException.

The three-argument `read` passes the caller's whole `buffer` to the native call. That ignores `offset` and `length`: data lands at index 0 and may overrun the requested window. I avoid changing the native signature. I read into a temporary array sized to `length`, then `System.arraycopy` the `i` bytes it returns into `buffer` at `offset`, skipping the copy when `i <= 0`. This costs one extra copy. I still need to check how the native side treats reads past `size`, and whether the bulk path returns -1 at the end. Tests should pin down: a 0xFF byte reads as 255, -1 comes back at the end, and a bulk read with a nonzero offset writes only inside `[offset, offset+i)`.